The coroutine job classes call throwOnFailure and createFailure through the app's RuntimeSupport helper class, which only forwards them to the Kotlin library's kotlin.ResultKt. That leaves RuntimeSupport as a grab-bag of unrelated code beside the title-video generator. Callers should use the Kotlin result functions directly, so RuntimeSupport holds only the title-video generator and the dependency on it is clear.

Right now LoadZoomLevelsJob's invokeSuspend starts by calling RuntimeSupport.throwOnFailure(result). Inside its per-camera and per-lengths catch blocks it turns the caught Throwable into a failure value with RuntimeSupport.createFailure. Both methods are one-line pass-throughs to kotlin.ResultKt. Their javadoc describes them as merged library statics living next to the app's title generator. I'm swapping the import to kotlin.ResultKt and calling ResultKt.throwOnFailure and ResultKt.createFailure directly. Behaviour stays exactly the same. The following ResultValues.exceptionOrNull checks still see a failure value and fall back to the empty list for that camera. I could leave the forwarders in place, but that keeps the misleading coupling, so I'm deleting them from RuntimeSupport and rewriting its comment to describe only the generator.

Deleting the forwarders means every caller has to move at the same time or the build breaks. The other jobs, including GifCreateCoroutine, AddBgmTask, TitleVideoCoroutine, ShareClipsTask, DeleteSourceJob, SaveOutputJob and PrepareUrisJob, get the same import swap. GenerateTitleJob still uses RuntimeSupport.generateTitle, so there I qualify the call as kotlin.ResultKt instead of replacing the import. I'll search the project for any remaining RuntimeSupport.throwOnFailure or createFailure uses. A test should show that one camera's characteristics throwing yields an empty lengths list for that camera while the others still load.